The j48 job, which evaluates a cell formula through ExpressionFuncCalcHelper.calc, has no tests. I want tests that pin down the cell's final text and validity: plain evaluation, large-number rendering, rounding, whole numbers, text mixed with numbers, and the rejection of float-bound formulas mixed with other content.

The test class already drives recorded runs through Runs.run and checks either an error message or pieces of the result. For j48 the outcome I care about sits at the end of the "result" array. The second-to-last entry holds the cell's text after ExpressionFuncCalcHelper.calc, and the last entry is a boolean that says whether the cell is valid. I plan a small cell(run) helper that reads those two entries. It returns the text, and appends " (invalid)" when the boolean is false. That gives one string per assertion, so a wrong validity flag fails just as clearly as a wrong text. Indexing from size() so the helper does not depend on how many earlier steps a run records.

I split the tests in two. One covers a basic evaluated formula, "246913.4". The other covers the number-to-text rules. A large value must print in full, "12345670000", not in scientific notation. A rounded result keeps "2.0", while a whole result prints "2". Text around a number stays as it is. A float-binding formula mixed with other content must produce the message "浮动绑定公式单元格内不支持存在其他内容。" and be marked invalid. The run fixtures with these names probably still need to be recorded alongside the tests.